When two KYE joysticks are connected as 1P and 2P and both report motion at the same time, the G-sensor throttling treats them as one stream. The per-second send budget is shared, so one joystick's reports use up the quota and the other player's accelerometer data is dropped or starved. Each connected joystick should get its own G-sensor send rate, so that every player's motion reaches the game steadily no matter how busy the other joystick is.

Right now the bridge keeps a single `ulStartTime` and a single `m_iCurSendCount`. In the G-sensor path I look up the device's `SendJoystickData` and restart the one-second window when it has elapsed or was never started. Then I forward `onGSensor` only while `m_iCurSendCount` is not above the elapsed time divided by `m_dSendInterval`. Because the window and the counter are shared, a burst from the first joystick moves the counter ahead of the schedule, and reports from the second joystick in the same window are throttled away. That fails the 2P player.

The fix is to keep the window start and the count per driver slot. I'll make both arrays sized `MAX_JOYSTICK_COUNT`, allocate them in the constructor, and index them with the `index` the G-sensor path already has. Java zero-fills the new arrays, so the existing "`== 0` means not started" check still works for each slot. Keying a map by `deviceId` is the alternative, since `m_MapDevice` is already keyed that way. The throttle state belongs to the driver slot, though, and fixed arrays avoid allocation on this hot path. I still need to confirm that `index` is always within `MAX_JOYSTICK_COUNT` at that point, and that a reconnect into a slot doesn't need its window reset. A stale window expires within a second anyway.

A test should plug in two joysticks and wait for the second to connect as 2P. It should then fire a burst of reports from both, one after the other, and assert that the 2P accelerometer sink still gets data. Nearby load-failure handling that clears the player's load flag is being adjusted alongside this, but it is separate from the throttle.